On the exercises screen, the button that shows and hides the German text is labelled with "PL", and the button for the Polish text is labelled with "DE". The labels should name the language each button actually controls, so users know which text they are revealing or hiding.

The German toggle handler checks whether germanText is INVISIBLE and flips its visibility. It then sets germanToggleButton's text to "Ukryj PL" or "Pokarz PL". zob1 does the same for polishText, but it writes "Ukryj DE" / "Pokarz DE" onto polishToggleButton. The visibility logic is correct, and only the language suffixes are swapped between the two handlers. The simplest fix is to swap the suffixes back: DE for the German button and PL for the Polish one. I am keeping the existing "Ukryj"/"Pokarz" wording and the existing toggle structure as they are.

The labels set before any click probably come from the layout. Those still need a look, because they could carry the same mix-up and would then disagree with the labels after a click. The existing test asserts the swapped strings on btn4 and btn2, so it has to be updated. It should pin down that clicking the German button yields "Pokarz DE" and then "Ukryj DE", and that clicking the Polish button yields "Pokarz PL", with the visibility checks unchanged.